The spreading code in the semi-aquatic tall plant block uses terse, misleading local names: "spr" for the block state at the spread target, and "posAbove"/"posAboveAbove" for what are block states, not positions. This makes the spread rules hard to read and review. Rename them so each name says what it holds, with behaviour left exactly as it is.

In performSpread, the block picks a target with getSpreadPosition. If the target is air and the block below is solid-rendering, it places itself unwaterlogged. If the target instead holds water, it reads the states one and two blocks up and returns early only when both are non-air. The logic is fine; the names are the trouble. "spr" says nothing, and "posAbove" reads like a BlockPos even though it is a BlockState, which invites mistakes the next time someone edits this. I will use targetState for the target's state, and stateAbove and stateTwoAbove for the two states above it.

The sibling plant blocks have the same "spr" habit and the pole block reuses "rot" for a BlockState. I will rename those the same way so the codebase stays consistent and targetState means the same thing everywhere. This is a pure rename: no condition, call, or ordering changes. The air and water branches and the both-non-air early return must behave as before. Any existing spread tests should still pass without edits, and I only need to check that the code compiles and that no other reference to the old names remains.